In the "super" app build, the login screen has an area-code field. A rider types a regional code there, and that code should pick which regional backend the app talks to. Today nothing checks that this works end to end. A wrong code has to tell the rider that the area does not exist. A known code has to switch the stored base host and app tag, and logging in afterwards has to reach the main screen against that region's server. Without a check, a regression could quietly send riders to the wrong backend.

The existing tests in this class start the login activity against a local backend, log in, and drive the order flow, for example grabbing an order and waiting for its status to reach 9. None of them touch the area-code path. That path only matters when the app is configured as the super app, through the APP_CODE entry in the application metadata. In that mode, typing into edit_area should look the code up in a list of tips the backend serves. Each tip carries descs as the code, name as the host, and extra1 as JSON config. A match should store the host and the app tag through SharePreferenceMethodUtils. A miss should show the toast "抱歉，查无此区域码!".

I want a test that pins all of this down. I'll set APP_CODE to RegisterActivity.S_APP_CODE.S_APP_SUPER by reaching through the shadow package manager into the package's metaData. That is simpler than adding a separate manifest or build flavour for tests. I'll seed the fake server with one tip under list id -11, which is probably the id the activity requests. Its host points back at the local server, so the later login still lands on a working backend.

The unknown-code case runs first. Typing "999" should produce the error toast, and I'll wait on ShadowToast because the lookup may be asynchronous. Then typing "020" should update getBaseHost to the area URL. It should also update getAppTag to "1", taken from openShop inside the app object of extra1. I'm asserting both right after setText. If the lookup turns out not to be synchronous by then, for example because the tip list loads off the main thread, these checks need a waitFor instead. Finally, logging in with the seeded rider credentials should start MainActivityV2.

This needs some support code. The fake server has to expose tips(id) and a port(). LocalBackend needs nextStarted, and probably startAndAccept, to build the starting intent. I also still need to check that the activity reads APP_CODE at runtime rather than caching it before the test changes it.